The address picker and the POI search screen carry placeholder names that say nothing about what they hold: a LatLng field called location2, a search callback parameter called i, and a local adapter called adapter1. The field's own comment already explains that it is the initial map centre and the centre of every page of nearby results, but the name hides this. Readers of the paging and selection code have to trace each one back to learn what it is. I want these renamed to descriptive names across both activities, with no change in behaviour.

In SelectAdressActivity the field location2 is filled from the intent extra "arguments_one" in setup. It is then used for four things. It is passed to moveToLocation for the first camera move. It is passed to searchNearby for page one. The load-more listener that onPoiSearched attaches to the adapter reuses it to fetch later pages with ++pageNum. It is also handed to SearchPoiActivity as "argument_one" when the header right button is tapped. The comment above the field calls it both the initial map centre and the centre of every page of nearby results. So the meaning is clear but the name hides it. I'll call it searchCenter, because the paging is what matters most: every page must come from the same point.

onPoiSearched receives a result code named i, which it compares with AMapException.CODE_AMAP_SUCCESS. SearchPoiActivity has the same callback with the same opaque name. I'll rename it to resultCode in both places so the two implementations read alike. The callback signature is fixed by the interface, but parameter names are free, so nothing else changes. In onItemClick, and in SearchPoiActivity's onSearchViewItemClicked, the base adapter is cast to PoiSiteAdapter and stored as adapter1. That name suggests there is an adapter2. I'll call it poiAdapter. I chose that over plain adapter because SelectAdressActivity already has an adapter field, the one onPoiSearched creates or appends to. Reusing that name for a local would shadow the field inside onItemClick and make the code harder to read.

All of this is a rename only. Every reference has to move together, including the one inside the lambda passed to setOnLoadMoreListener. That lambda captures the field, not a copy, so it keeps reading the current value. The intent extra keys stay as they are: "arguments_one" coming in and "argument_one" going out to SearchPoiActivity and back from it. Those keys belong to the contract between screens, and changing them would break callers. They are spelled differently, which is odd, and still needs a look before anyone touches them. The comment noting the field must be non-null, because searchNearby reads its fields, still holds as written.

For edge cases, nothing in the logic changes. The selected-position check still uses >= 0 to skip unchecking when nothing is selected. The latLngCache lookup and the pre-increment of pageNum are untouched. The callback still does nothing on a non-success code. I should probably grep the project for location2 in case anything reaches it by reflection or from a subclass. It is private, so a subclass cannot, but a quick search is cheap.

For tests, the aim is to show behaviour is identical. Page one and every later page should query around the point from the starting intent. Tapping the header button should send that same point to SearchPoiActivity. Tapping a row should check it, uncheck the previous one and move the camera. A non-success result code should leave the list unchanged in both activities. A compile plus these interaction checks should be enough.